The photo-check result model holds the same information under two sets of names: status as both `status` and `checkStatus`, marked points as both `points` and `pointList`, and overlapping count, commit and content fields. The offline single-check result screen and the homework push screen each read a different set. That makes it easy to read a field that was never filled, and the model is hard to reason about. Both screens should read one consistent set of fields. Polling, error states, event logging and point drawing must behave as before. Results already saved by the push screen must still load.

Today the offline single-check fragment reads its status from `checkResult.checkStatus`. In `onGet` it logs the status. At 0 it schedules another poll through `pollHandler`. At 1 it does nothing. For any value from -1 to -8 it shows state 3, sends event 600382 with the status as `type` and calls `logStatusResult(5, …)`. At -100 it copies `questionCount` and `wrongCount` into the fragment and shows state 4. In state 3, `showState` switches on the same status to pick texts, such as "当前使用的人太多啦" for -2. The image views get their marks from `checkResult.pointList`.

The push fragment works on the same `PhotoCheckResult` type through a different set of names: `status`, `points`, `total`/`totalCount`, `wrong`, `commitCnt` and `homeworkContent`. So the model carries parallel fields for one meaning. Which of them the network parser fills is probably not the same for each pair. Only one name per meaning should remain, and every reader should use it.

I am moving both consumers onto one set of names rather than keeping both. Keeping aliases, or copying one field into its twin after parsing, would keep the ambiguity alive and leave room for the two to drift. In this fragment that means reading `status` wherever `checkStatus` was used, `points` instead of `pointList`, and the model's single result-count field in the -100 branch where `questionCount` was read. `wrongCount` stays as it is. In the push fragment, `total`, `wrong`, `commitCnt` and `homeworkContent` map onto `totalCount`, `wrongCount`, `commitCount` and `content`.

There are edge cases. The JSON keys the push fragment writes and reads back ("total", "wrong", "commitCnt", "homeworkContent") must not change, because results saved under those keys still have to load; only the Java fields behind them change. The status comparisons keep exactly the same values: 0, 1, the -1 to -8 range, -100, and -2 inside `showState`. The polling comments and intervals are untouched. The `questionCount` in the -100 branch must get the same meaning from the renamed count field. I still need to check in the model and its parser that this field really holds the question total and not some other count. `showImageFile` and `showUnfinishedImageFile` must accept the list type that `points` has.

Beyond these two fragments, I need to look at `PhotoCheckResult` itself and remove the redundant fields. I also need to check the parser or deserializer that fills it, so that the kept names match the server keys. Then I must find every other place that still reads the old names. The compiler will flag them once the fields are gone, which is one reason to delete the duplicates rather than deprecate them.

Tests should parse a sample check response and assert that `status`, `points`, the result count and `wrongCount` come out filled. In the fragment, status 0 should schedule a poll, -2 should show the busy-server text, another value in -1 to -8 should show state 3 with the right event type, and -100 should set both counts and show state 4. For the push screen, a save-and-load round trip should keep the total, wrong count, commit count and content, including for data written under the existing keys.